When the camera returns a picture with no usable file path (only the thumbnail bitmap in the result), the snap-search flow in the spotted screen breaks: the grayscale step has nothing to work with. The search should still go ahead using the returned bitmap.

In toGrayscale() the image is always reloaded from Pathimage through ImageDecoder.loadBitmap, scaled to the display width and height. The bmpOriginal argument is ignored. When the camera result carries an empty path, the decode probably yields null. The rotate-by-90 Matrix step and everything after it then have no bitmap, so no grayscale image is produced for the search. I could check the path before decoding. But checking the decode result covers every case in one place: an empty path, a missing file, or a file that does not decode. So when loadBitmap returns null, I fall back to bmpOriginal and leave the rest of the method as it is.

A test should simulate a camera result with an empty path extra and a small "data" bitmap. It should assert that SearchImage is started. It should also assert that grayScaleBitmap comes out with sourceBitmap's width and height swapped, since the 90° rotation should still apply to the fallback bitmap. The caller probably passes the "data" bitmap as bmpOriginal, but that still needs a look.